On the inspection list, if a user starts an offline scan and then cancels the scanner, the next login scan from the row menu is still handled as an offline scan. A login scan should always behave as a login scan, however the previous scan ended.

In InspectionFragment, the row dialog sets up an IntentIntegrator for the ll_login option. The ll_off_line branch probably sets offlineScan to true. The ll_login branch builds the integrator but never clears the flag. If an offline scan is cancelled, the result path probably never resets offlineScan, so the flag stays set and the next login scan is treated as offline. The simplest fix is to set offlineScan = false in the ll_login branch. Each option then states its own mode, and no cancel or error path has to remember to clean up. I will also switch the inspections observer from `this` to viewLifecycleOwner, so observers do not stack up when the fragment's view is recreated.

The test in InspectionTest should pin down the sequence. Open the row menu, choose offline, and return RESULT_CANCELED to the started scanner activity. Then reset the toast and do a login scan with an unknown code, "NOPE43". The test then expects the sn_not_null toast that a normal login scan shows.